The preference-edit blocks in the settings repository, such as UpdateFlagsEdit and its siblings, extend an unclear base class, v5.i_2, and override cryptic methods named o and q. That makes them hard to read and hard to reason about as coroutine steps. They should read as ordinary suspend lambdas with the standard create and invokeSuspend entry points, and their editing behaviour should stay exactly the same.

Right now UpdateFlagsEdit extends v5.i_2 and implements Function2. Its invoke casts the result of o(obj, continuation) back to UpdateFlagsEdit, then calls q(Unit) on that copy and returns Unit. The o method builds a fresh instance with the same owner and the passed-in continuation and stores obj into prefs. The q method calls f_2.Q0(obj), then casts prefs to MutablePreferences and edits it. This shape matches kotlin's SuspendLambda: create makes a bound copy, and invokeSuspend runs the body. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename o to create and q to invokeSuspend. The invoke method is rewired to call them. I am not going to wrap or alias the old base, because that would keep the unclear names around.

The same pattern appears in WriteSetEdit, WriteIntEdit, WriteLabelEdit, ClearSessionEdit and WriteBooleanEdit, so they all get the identical treatment. Any remaining callers of o or q on these types probably need a look. I should also check that SuspendLambda's constructor arity matches what the existing constructors pass to super. The method bodies stay as they are. A test should run each edit block against a MutablePreferences instance and check that the expected key is written.